Several names in the app are misspelled or unclear, and this makes the code harder to read and search. Examples are TimeHelper's scheduleDatetoString with its lowercase "to", getUser_2 on the CalendarEntry communicator, openAdheranceChart, SaveAdhrerenceChart, and locals like textAttachmetnData and calender. These should be cleaned up across the app and its tests with no change in behaviour. The one visible name that stays untouched is the on-disk file name "PTD_adherance_chart_", so stored data still loads.

The time helper formats schedule dates with a SimpleDateFormat pattern of "EEE MMM dd yyyy hh:mm:ss aaa" in Locale.ENGLISH. The method that does this is spelled scheduleDatetoString, which breaks camel case next to scheduleDateStringToDate. CalendarEntry uses it to build the check-in string. The tests in TimeAndRoutingTest call it both for the French-locale round trip and for building schedule entries around today's start and yesterday's end. I am renaming it to scheduleDateToString. I am not adding a deprecated alias, because it is an in-project helper and keeping both names would leave the inconsistency in place.

This is a rename, so every caller has to move together. That means CalendarEntry, the test class, and probably other activities that use the helper, which I still need to search for. The same pass renames getUser_2 to getPTDUser on the communicator interface. Every activity that implements that interface must be updated, or the build breaks. openAdheranceChart and SaveAdhrerenceChart get the same treatment.

Local and comment fixes carry no risk: textAttachmentData, calendar, chartArray, and the utcNow to localNow rename, which fits better because the value has the offset added. The string literal "PTD_adherance_chart_" must stay as it is, because renaming it would orphan saved files.

The tests should keep their current assertions unchanged and only use the new method name. They already pin the English output under a FRANCE default locale, and they pin the next-entry and same-day heading logic. Passing them shows the rename kept the behaviour.